The game canvas class has built up dead code: a throwaway random generator, a discarded display lookup, a font that is assigned and then immediately overwritten, a check that can never be true, text widths that are measured and never read, and a general-purpose `scratch` field that only copies values just before they are used. This makes the rendering and state-machine code harder to follow and wastes work on every menu repaint. I want the class cleaned up so it reads clearly, with no visible or gameplay difference: same screens, same text, same score saving.

The constructor does several things that have no effect. It calls `new Random()` and throws the instance away. It calls `Display.getDisplay(midlet)` and ignores the result. It sets `font` to `Font.getDefaultFont()` and then, on the very next line, replaces it with the small plain system font. The `Random` and `Display` imports exist only for these calls. Nothing here changes state that the class later depends on, so all of it can go along with the two imports. The display lookup probably has no side effect worth keeping, since the midlet gets its display elsewhere. I should still confirm that.

In the car-select branch of the key handler, `loaded` is set to 1 and then checked with `if (loaded < 1)`. That condition can never be true, so the block is dead and can be deleted.

The `scratch` field is the main source of noise. It is written in several places. In the level-finished transition it holds `GameWorld.level` and is tested with `> 7`. In the game-over screen it holds `GameWorld.score` for string concatenation. In the mission-over screen it holds `GameWorld.level + 1` for the "next task" text. In `paintResults` and `paintMenu` it is written and never read. I could keep the field and just remove the dead writes, but it carries no state between frames or methods. Every read comes right after a write in the same method, so inlining the expressions is clearer.

I have to check that inlining is exact. In the transition branch, between the copy of `GameWorld.level` and the `> 7` test, the code does a comparison, adds to `GameWorld.score`, and sets `world.stage = 1`. None of those should touch `GameWorld.level`, so testing `GameWorld.level > 7` directly is equivalent. In the mission-over painter, only text and drawing calls and the task-collection comparison come between the old assignment and the use, so `(GameWorld.level + 1)` gives the same number. The parentheses matter there: without them the expression concatenates the level and then "1" instead of adding. The field is package-private, so I need to confirm no other class in the package reads `scratch` before removing the declaration.

In `paintMenu` and the pause-menu painter, `textWidth = font.stringWidth(text)` is computed before each `drawOutlinedText` call. Those calls position text with fixed offsets from `w / 2` and left-top anchoring, so the width is never read afterwards in those methods. I still need to check that `drawOutlinedText` itself does not read the `textWidth` field, because that would be a hidden dependency. The painters that use `textWidth` to center with right anchoring keep their measurements. In `saveBestScore`, the local `i` only feeds one comparison, so I can compare `scoreStore.getScore()` directly, keeping the `findScore(difficulty)` call before it.

To verify, behaviour should be unchanged. The main menu and pause menu draw at the same positions. The game-over screen shows the current score. The mission-over screen shows the next task number as level plus one, not a concatenated string. Finishing a task when the level is above 7 still saves the best score and moves to state 2, and a higher score still replaces the stored one for the current difficulty. A quick check in the emulator across menu, pause, task completion and game over is probably the practical test.